On the older publish-short-video screen, picking a category from the category dialog does not update the category label. The dialog opens and a choice such as 教学 can be tapped, but the label next to it keeps its old text. The user cannot see which category the video will be published under. The label should show the picked category as soon as the choice is made, as it already does on the newer publish screen.

In PublishShortVideoBindingImpl, the code that reads mEntity.categoryName and the call that puts it into showCategoryText are both gated on dirtyFlags & 0x29. The nearby comment describes 0x29 as the entity bit, the video path bit or the invalidate-all bit. It does not include the category bit. So when a category is picked and only that bit is dirtied, the outer 0x3d block runs, but the category name is never re-read and the label is never set again. The mask is simply wrong. The category name depends on the entity and the category bit, not on the video path.

I will change both gates to 0x25, which the comment calls entity, category bit or all. A whole-entity change or an invalidate-all still refreshes the label, because 0x01 and 0x20 are in both masks. A video path change will no longer re-read the category, which is harmless. 0x25 is already inside the 0x3d outer gate, so that gate stays as it is, but the comments describing the masks need rewording. Calling invalidateAll or setting the text from the activity after the dialog closes would only hide the faulty mask. Fixing the mask keeps the binding consistent for every route that dirties the category. For the test, I will start the older screen through the PUBLISH_SHORT_VIDEO action with a temporary mp4 path and a time, and grab its PublishShortVideoBinding. Then I click categoryView and wait for a dialog that contains 教学. I click that row's parent, settle, and assert that showCategoryText reads 教学.